The small UFO renderer's name-label checks take generic entity parameters and cast them down to the mob type. Any other entity type that reaches them throws a ClassCastException. These checks should be typed to the small UFO entity so the casts go away and the crash risk goes with them.

Right now SmallUfoRenderer declares method_4055 with a class_1309 parameter and method_3921 with a class_1297 parameter. Both cast to class_1308 and delegate to super.method_4071. The doc comment already admits the weakness: anything that isn't a class_1308 blows up. Since the renderer is bound to SmallUfoEntity through its generic parameters, the natural fix is to take SmallUfoEntity directly and pass it to super.method_4071 without a cast. That assumes SmallUfoEntity is a class_1308 subtype, which the renderer's superclass binding suggests. The class_1297, class_1308 and class_1309 imports then become unused and can go.

One thing to watch is that a narrowed parameter type no longer overrides the superclass's wider-typed methods in the usual Java sense. Whether the compiler emits bridge methods depends on how class_927 declares them generically, and I need to check that the hooks are still called. A test should render a SmallUfoEntity and confirm the label logic runs without a cast.